In the support request history list, each row's contact line shows the email followed by an email label in parentheses. The label is never filled in, so rows don't match the details screen. Each row should show the ticket's name with its email in parentheses, as the details screen does.

Right now the adapter builds the row's contact text from email and emailLabel, formatted as email(emailLabel). Nothing fills emailLabel, and while parsing, ContactUsActivity calls optString("email") and optString("remarks") but throws both results away. So even email is probably null on freshly loaded items, and the row comes out roughly as "null(null)". The details screen uses name(email), so I'll match that format in the row rather than add a label field the server doesn't supply. Once nothing reads emailLabel, I'll drop it from SupportItem. I'll also have the parser actually store email and remarks so both the row and the details screen have real values.

The type row's null/"null"/empty hiding logic stays as it is. In the test I'll submit a new ticket with a distinct name and email. Then I'll wait for the history adapter to hold two items and check that the second row reads "Ravi Kumar(ravi@example.com)". I'll tap it and assert that the details screen shows the same name(email) and the submitted text in its type field. The different name makes sure the row belongs to the new ticket and not the one already there.